The issue type key fix tool leaks JDBC statements. Each call that fetches a new key from a sequence, and each per-column update while rewriting issue type keys, opens a statement that is never closed. On a large run this can use up database cursors or driver resources. Statements should be released deterministically, including when a query or update throws, without changing what the tool does.

Right now createNewKey creates a Statement, runs a nextval query for the given sequence name, and returns the first column if a row comes back. Otherwise it throws a bare SQLException. The Statement is never closed, and neither is the ResultSet, on any path. The update routine has the same flaw. For each column name it builds an UPDATE that sets the column to a new key where it equals the old key. It prepares a PreparedStatement, binds the parameters, executes it, adds getUpdateCount to the running total, and then drops the statement without closing it. Since this runs once per column, the open statements pile up.

I'll wrap both statements in try-with-resources. That closes them on normal return, on the early return out of rs.next(), and when an exception is thrown. Closing the Statement also closes its ResultSet, so I don't need a separate resource for it. The closing finally blocks would be the alternative, but they are more verbose and easier to get wrong. I'm keeping behavior the same otherwise, including the throw after the block when no row is returned, and the existing inner loop that calls setInt(1, ...) repeatedly. A test should check that nextval yields the key, that an empty result still throws SQLException, and that the updated-row count is unchanged. With a mocked connection it can also verify that close() is called on each statement.